The horizontal banner carousel view calls RecyclerView and LinearLayoutManager members by short, meaningless names (F2, y1) instead of the public API. It also uses an adapter from the adcore package rather than the app's own carousel adapter. The view should build against the app's adapter and standard RecyclerView calls, with the same reverse layout and auto-scroll.

Today RecyclerViewHorizonalBanner sets up a horizontal LinearLayoutManager and calls F2(true) on it. It builds a BannerCarouselAdapter from adcore, and the auto-scroll runnable calls y1(currentPosition) before reposting itself with handler.postDelayed. Those short names are unclear and are not part of the public RecyclerView API. From context they are probably setReverseLayout and smoothScrollToPosition. The dialog that changes alongside uses different letters (E2, A1, j) for setReverseLayout, scrollToPosition and notifyDataSetChanged, so the letters cannot be relied on. The fix is to call the real methods by name.

I keep the behaviour the same: reverse layout stays on, and the runnable's wrap of currentPosition to itemCount - 1 is left alone. It must keep smooth scrolling, not jump with scrollToPosition, because the carousel is meant to animate. The field and constructor switch to app.ads.MeltefenCarouselAdapter, which still needs a look to confirm it takes a Context and accepts BannerItem data the way callers expect. A test should confirm the layout manager reports reverse layout and that each tick scrolls to the expected position.